Checkout screens guard repeated taps on the artist-support info icon through more than one helper. This file uses `setSingleOnClickListener`, and another checkout screen uses `onSingleClick`. The rapid-tap protection should come from one consistent click helper across these screens, so the behaviour is uniform and maintained in one place.

In this CheckoutActivity, the support-artist info icon (`layoutOnlineClassLayoutCheckoutArtistInfo.ivSupportArtistInfo`) gets its listener from `setSingleOnClickListener`, and the listener fires an `analyticsUtil.track` call for the online-class payment page. Another CheckoutActivity wires the same kind of icon with `onSingleClick`. Two names for what is probably the same double-tap guard make it unclear which helper to reach for. I am moving both call sites to `setOnDebounceClickListener` from the shared util package. I am not keeping one of the old helpers, because the goal is a single shared name. The lambda body stays as it is, so the tracking call and whatever follows it are unchanged.

Here that means swapping the import and the one call. I still need to check that `setOnDebounceClickListener` takes the same lambda shape. I also need to check whether its timing matches the old helper, because a different debounce window would change how quickly a second tap registers. Any remaining users of the old helpers in other files need a look before those helpers can be dropped. A test should check that two quick taps on the icon produce a single analytics event and a single action.